Choosing a room cover in the living screen currently breaks on devices, and under test, wherever external storage is not mounted at a fixed SD card path. The camera and gallery crop results are written to, and read back from, a hard-coded location, so the cropped cover may never be found and never uploaded. The cover upload also builds its own uploader instead of using the app's shared, configured one. Picking a cover from the gallery or camera should crop, upload, show the cover on the room and report success, whatever the storage layout.

Today LivingActivity's onActivityResult hard-codes "/mnt/sdcard/wan123/cover" in four places. It is the crop output folder for both the camera and gallery flows, and it is used again to build the file URL that is displayed and the path handed to uploadCover. That path only exists on some devices. When it doesn't, the crop writes somewhere else or fails, and displayImage and uploadCover point at a missing file. uploadToQiniu also does `new UploadManager()`, which takes default configuration and ignores whatever the app sets up for uploads elsewhere.

The fix is to derive the folder from the app's directory. TimeUtil.appDir already holds that directory, so I'll use `TimeUtil.appDir + "/cover"` at every site. Keeping the four sites consistent matters most. The crop target and the read-back path must agree exactly, or the displayed image and the uploaded file diverge. The "file://" prefix check stays as it is. For the uploader, I'll use UploadInitializer.getUploader() so the cover goes through the same configured UploadManager as other uploads. That should also let tests point uploads at a stub server. Creating a new UploadManager here would keep bypassing that.

Edge cases: whether appDir and its "cover" subfolder exist before the crop writes there. That is probably handled by AvatarPicker.startCrop, but it needs a look. Any other code in the app that still hard-codes the sdcard path should get the same treatment. UploadInitializer itself has to exist and expose the shared manager.

A test should drive the whole flow in the activity. It should open the cover chooser, pick from the album, return a content Uri, and catch the crop intent. Then it writes known bytes to the crop's EXTRA_OUTPUT path and returns RESULT_OK. After that, the cover checkbox should become checked and the success toast should show. The user's saved room_cover should point at an uploaded file whose bytes match the written ones. That pins down that the crop target and the upload source are the same path, and that the shared uploader is used.